Our lambda and callable classes currently return the unit value through an opaque reference, `k6.A_2.a`, which readers have to chase down to recognize. These classes should return `kotlin.Unit.INSTANCE` directly. That makes the intent obvious, and every handler ends the same, readable way.

In ComposableContent, both branches of the switch finish their composable work and then return `k6.A_2.a`. The sheet-link text is chosen by whether `holder.program.sourceUrl` passes `H6.m_2.c0`, and the other branch renders the RPE chart. The same return sits at the end of many other handlers: settings handlers, click actions, Room-style callables that call `db.q()` before `db.k()` in a finally block, and composable lambdas. Nothing about `k6.A_2.a` says it is Unit, so every reader has to look it up. I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias, because an alias would just be another name to chase.

This only stays behavior-neutral if `k6.A_2.a` really is the Unit singleton. I still need to confirm that, because callers may compare the returned object by identity. The branch logic and composer calls stay untouched. Files that import `A_2` directly, such as TodayOrPopAction, also need that import dropped. A test should check that each handler still returns `kotlin.Unit.INSTANCE`.